ImageFileRepository carries dead weight. toItem computes a file name and a file path that are never used. The handler copies the images LiveData into a local before posting to it. This clutter makes the code harder to read and sets off unused-variable warnings. The cleanup should leave behaviour unchanged.

Right now toItem reads file.getName() into fileName and file.getAbsolutePath() into filePath, and neither value is used. The item's path is already set from its own getAbsolutePath() call, and modified comes from lastModified(). Both locals can go. Neither call changes any state, so dropping them only saves redundant work. In the handler branch for msg.what == 1, images goes into a final local imagesLiveData just so postValue can be called on it. I can call repository.images.postValue(scanDeviceArtFiles(repository)) directly. The comment about posting from the handler thread still applies and stays.

I could inline repository as well. I'm keeping it as a named local because it reads clearly and is passed to scanDeviceArtFiles. This is the same sweep as the similar dead-local removals in other classes. A test should confirm that toItem still fills in path and modified exactly as before. It should also confirm that a message with what == 1 still posts the scanned list to images.